The profile setup pager asks for gender, birth date, height and weight, but it never asks for the user's occupation. Add an occupation step after the birth date so the profile records what the user does. Each page should still show the right header title and unit button.

Right now PROFILE_TITLE_LIST holds four titles (gender, birth, height, weight), indexed by pager column. setTitleOfPage shows a title while currentItem is below the list size and hides the header once the column reaches the size. The occupation page has to sit between birth and height. If I insert its title at index 2, height and weight each move one column later. The list then has five entries, so the header hides from column 5 on instead of column 4. Using an index-based list means I have to insert rather than append. Appending would leave the occupation page under the wrong title.

Anything in setTitleOfPage or elsewhere that ties a hard-coded column number to the height or weight unit button probably has to shift by one too. That is so the HEIGHT curUnitType lands on column 3. I still need to check those spots, along with the pager adapter, which needs the new fragment at the same position. The doc comments should give the new numbers. A test should confirm that column 2 shows the occupation title, column 3 shows height with the HEIGHT unit button, and column 5 hides the header.